ThreadAwaiter's timeout is measured with a clock that stops while the device is in deep sleep. If the device sleeps during a wait, the timeout runs much later than the configured real time. The timeout should count wall time that has passed, including time asleep.

The wait loop takes a start time from System.nanoTime(). After each wakeup that is not a cancel, it recomputes elapsedTime and breaks once it reaches mTimeoutNanos. The loop's comment says a wakeup can come from an alarm, so this code is meant to work across device sleep. On Android, nanoTime is a monotonic clock that does not advance during suspend. An alarm that fires after a long sleep therefore sees only the awake time as elapsed, the timeout check fails, and the thread goes back to waiting.

SystemClock.elapsedRealtimeNanos() is also monotonic but keeps counting through sleep. It returns nanoseconds, so it fits mTimeoutNanos and the subtraction needs no unit conversion. I rule out uptimeMillis because it has the same sleep gap. Plain elapsedRealtime is in milliseconds, so it would need conversion and lose precision. Both the start reading and every later reading must use the same clock. I also need to check that android.os.SystemClock is imported. A test should show that a wakeup after the timeout has passed in real time, including simulated sleep, logs "Timeout reached" and ends the loop.